In the write-off guide form, the "delete base data" action on the sub-entry grid removes the selected match rule even when a scheme still points to it through its match rule field. The scheme is left with a dangling reference. Deleting a rule that is still in use should be refused with a message that says it is referenced. The rule should stay in place. Once nothing references it, deletion should go through as it does now.

Right now the deletebasedata operation in the guide edit plugin takes the dataid of the selected subentryentity row and deletes that record outright. The test shows this for ruleId: after the operation, loading it as msmod_matchrule returns null. Nothing checks whether another record, such as an msmod_scheme whose matchrule field is set to that rule, still depends on it. Probably the cleanest fix is to run the platform's reference check, or the regular delete operation that already performs one, before deleting. If the check finds referrers, the plugin should show a message containing "引用" and return without changing anything. I need to confirm which reference-check helper the test harness supports.

The test should set the scheme's matchrule to ruleId, save it, select row 1 and invoke deletebasedata. It then asserts that the last message mentions "引用". After refocusing row 0 of wftypeentry, the grid should still list schemeId and ruleId. Next it clears matchrule, saves, and deletes again; this time the rule should disappear. That covers both the blocked path and the unblocked path, and shows the rule is still listed after refocusing when the delete is refused.